The news detail fragment for extra content calls the shared logging, toast and login helpers by names that no longer match the rest of the detail screens. The neighbouring fragments, including the text-live bottom bar and comment validator, already use a single log helper, one toast method for both plain text and string resources, a login launcher that returns whether the user is logged in, and one accessor for the logged-in user. This fragment should use those same names so it builds and reads like its siblings. What users see and can do must not change.

Right now this fragment logs through `LogUtils.logInfo` in its `onEvent` handlers and in the runnable that reloads content. It toasts through `ToastUtil.show`, passing a `String` in some places and a resource id such as `R.string.cannot_comment` in others. It gates commenting on `LoginManager.getInstance().login(...)`, and it reads the nickname, user id and avatar from `getLoginResultItem()`. Those calls sit in the comment validator, the reply click handler, the bottom-bar comment action and `checkAndShowCommentMenu`.

The other detail fragments are moving to one set of names. `QianMianFragment` and `WebSocketDetailFragment` switch to `LogUtil` and `ToastUtil.showToast`. `QianMianFragment` already reads `getLoginResult()`. The new text-live helpers call `launchLogin` and `launchLoginWithCallback`. Because `showToast` is called with both a `String` and an `int` resource id, it probably has both overloads. This fragment still uses the older names, so it falls out of step. Once the old entry points are gone, it probably stops compiling.

I'm updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same thing, which is the inconsistency we're trying to remove. Every caller already gets the same behaviour from the new names, so a straight rename is the smallest change. I'm changing only the identifiers. Each condition, early return, the `mListView.setSelection(1)` after the empty-text toast, and the `return false` when login isn't complete all stay as they are. `RecordManager.record` is already the form used here, so the record calls need nothing. The `SafeWebView` import and the other utility imports stay too.

The overloads need care. The empty-comment and self-reply messages pass a `String`, including the literal "不能自己评论自己" and results of `getString(...)`. The cannot-comment case passes a raw resource id. Each call has to resolve to the matching `showToast` overload, or a resource id could be shown as a number. I also need to check that `launchLogin` returns the same boolean meaning as `login`. The validator returns `false` and the click handlers skip the dialog when it's false, so if the meaning flipped, the login gate would be inverted. `getLoginResult()` has to return an object with `nickname`, `user_id` and `avatar`, like the old accessor. The self-reply comparison of `comment.user_id` against it is still a primitive `==`.

Other callers of the old names probably exist beyond the fragments I know about. I'll search the project for `LogUtils`, `ToastUtil.show(`, `showText`, `showTextRes`, `showResToast`, `login(` on `LoginManager`, `getLoginResultItem` and `recordAction`. If any remain, the build will probably fail, or the screens will keep calling inconsistently.

A compile of the whole module is the first check. Beyond that, tests should confirm that behaviour is unchanged. When the user isn't logged in, the validator returns false and no comment is built. Whitespace-only text shows the comment-not-empty toast, selects position 1 and returns true. A reply to a comment whose `reply_user_id` equals the user's id shows the self-reply toast and returns true. Tapping reply on one's own comment while logged in shows `can_not_reply_self` and doesn't open the dialog. When `can_comment` is false, the cannot-comment toast shows the resource's text, not its id. A built comment carries the nickname, user id and avatar from the logged-in user.